Broker and broker-agency mapping from GraphQL results no longer lines up with the domain models or with the generated broker-customization fields, so the mapping code breaks the build. It also drops data we need: an agency's large logo and whether the agency offers sold prices never reach the app. The mapping should compile again and carry these values into broker and agency cards.

Today toBroker builds a Broker using the arguments imageUrl for the profile image and brokerAgency for the agency. GraphBrokerAgency.toBrokerAgency passes companyName, salesInLastYearCount, isDeveloper and website, and reads isEnhancedBrokerCard and isEnhancedBrokerAgencyCard from the generated customization. Those names no longer match. The domain classes name these url, primaryBrokerAgency, name, salesCount, developer and websiteUrl. The generated customization exposes enhancedBrokerCard and enhancedBrokerAgencyCard, and it also carries logoLarge. The agency carries offersSellingPrices, which we never map. I am keeping named arguments and renaming them to the domain names instead of switching to positional construction. With this many nullable fields of similar types, positional order would make silent swaps easy. I am also adding the large logo and the sold-prices flag, because the models now have a place for them.

Nullability stays as it is. brokerCustomization is optional, so every customization field, including the large logo, falls back to null. primaryBrokerAgency and its fragment are still reached through safe calls. I still need to check whether offersSellingPrices is nullable in the generated type and in the domain field. Other places that build Broker, BrokerAgency or BrokerCustomization with the old names, such as the listing-details mapping, probably need the same renames. A test should map a fully populated agency and check every domain field. It should also cover null customization and a broker without a primary agency.